The tab click listeners on the block grid still call the grid's old helpers (resetState, scheduleLoad, tabBar.selectTab). Those calls no longer fit the grid's reworked interface. The block-monitor tab should go back to opening its view with selection cleared, the subtitle handled and the tapped tab highlighted, matching the rank and fund-value tabs.

Today the block-monitor listener's onClick calls CBlockGrid.resetState on the owner, then scheduleLoad. It empties pageBarState, reopens the grid with no parent block, sets orientation to 1, refreshes and loads data, marks the tapped view with tabBar.selectTab, and updates title and subtitle. The grid has been reworked. Its tab bar is now a CSubTitleBar field named tabBar, and the sibling listeners move to clearSelection, hideSubTitleLater and selectView. So this listener should switch to the same three calls.

I keep everything else the same: reset the page bar, open with no parent block, orientation 1, refresh, load, title, subtitle. Only the three helper calls change. I mirror the rank listener exactly rather than write a new flow, so the tabs behave alike. The fund-value tab still keeps its parent and skips the page-bar reset, and I leave that as it is. I should still check that clearSelection and hideSubTitleLater exist on CBlockGrid with the access these listeners need. A test should tap the tab and check three things: selection is cleared, the tapped view is the selected tab, and savedTabIndex is 2.